When a value section doesn't start at step 0, its step list comes out wrong. Start 10, end 16 and delta 2 should give 10, 12, 14, 16. Instead the list keeps going well past the end step. The step list needs to cover exactly the section's own range, since anything that iterates steps relies on it.

In `MDFValueSectionImpl.getSteps()`, the stream starts at `getStartStep()` and advances by `getStepDelta()`. It is limited to `getEndStep() / getStepDelta() + 1` elements. That count is measured from step 0, not from the start. The doc comment's example, end 10 with delta 2 giving 0 through 10, quietly assumes this. With start 10, end 16 and delta 2, the limit is 9, so the list runs to 26. The count has to be measured from the start: `(getEndStep() - getStartStep()) / getStepDelta() + 1`. Integer division drops a partial last step, which matches raster semantics. I'll update the doc example to use a nonzero start.

The single-file `getValueSection` computes its step count inconsistently: start 0, end 9, offset 3 gives 3 steps and loses step 9. It needs the same formula. Cache windows in the cache manager probably also ignore the offset and need a look. Tests should pin 10..16 by 2 giving 10, 12, 14, 16, and 0..9 by 3 giving 0, 3, 6, 9.